OpenSheetAction and the other sheet click handlers type their dismiss callbacks and return values with the opaque bm.z_2 type and its bm.z_2.a singleton. That type stands for Kotlin's unit value, but the name hides it. Readers have to look up what it means. These handlers should use kotlin.Unit directly so the types read plainly, and they should match the related handler classes and effect classes.

OpenSheetAction holds a pm.l_2<Boolean, bm.z_2> callback named $onDismiss. It takes the same type as a contravariant parameter in its constructor and casts it to the invariant field type. Its m() method builds a StateSyncEffect and launches it through s2_2.z, then returns bm.z_2.a. Everything about bm.z_2 says it plays the role of Kotlin's Unit, and bm.z_2.a is its single instance. Writing kotlin.Unit and kotlin.Unit.INSTANCE says the same thing clearly. The launch path, the null continuation comment and the bondingFlag delegate do not change. Only the type arguments and the returned value do.

This can't be done in one class alone. The callback moves into StateSyncEffect, so that constructor's parameter type probably has to switch to kotlin.Unit too, and it needs a check. Sibling handlers such as SheetDismissAction, LaunchMessageAction and ZenleNoLaunch, along with effects like ShowMessageAndDismiss, should switch at the same time so the callback types line up with no extra casts. I am keeping the fully qualified kotlin.Unit here rather than adding an import, because this file already qualifies bm.z_2 inline. A test should check two things. Invoking m() should return kotlin.Unit.INSTANCE. The launched effect should still call onDismiss with the same flag it did before.